The view binding classes look up their child views through CoroutineLauncher.findChildViewById, a helper that has nothing to do with coroutines, and then cast the result. Binding classes should depend on the standard view binding library for child lookup, so they read like ordinary bindings and stop leaning on an unrelated utility.

Right now ItemCalendarBinding's bind method sets id to R.id.tv and calls CoroutineLauncher.findChildViewById(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The helper sits in a coroutine utility class, which is an odd home for view lookup. Across the other bindings the import comes from several packages (util, utils, y2), and the ViewBinding interface is split the same way. The androidx library already provides ViewBindings.findChildViewById. It is generic, so the explicit cast goes away and the result is typed from the assignment.

I'll import androidx.viewbinding.ViewBindings, drop the CoroutineLauncher import and swap the call. The null check and the missingId break stay the same, so the exception built from the id's resource name is unchanged. The sibling binding classes need the same edit. Some of them also move from f1.ViewBinding to the androidx interface. Whether CoroutineLauncher.findChildViewById has any callers left after this still needs a look. A test should bind a layout that has tv and get a non-null field, and bind one without tv and still get the missing-id exception.